Several list adapters keep the currently playing audio id and its playback state in fields named as if they were a selection range: start/end, range, or position. That misleads anyone reading the row-binding code. The values and their meaning should be named as what they are, consistently across the adapters, with no change in behaviour.

In FolderInfoAdapter, setSelection(i, i2) stores its arguments in selectedStart and selectedEnd, then calls notifyDataSetChanged. The listener passes a playback id and state into it. FolderInfoViewHolder compares entity.getId() with selectedStart and branches on selectedEnd being 1 or 2 to animate or freeze the bars. So "start" is really an audio id and "end" is a play state. The field comment even claims the values are never passed to the row binder, which the holder contradicts. RingtoneListAdapter, AudioListAdapter, BaseRingtoneAdapter and FileListAdapter have the same mismatch under different names.

I am renaming the fields to playingId and playState and the setter to setPlayState in every one of these adapters, except that FileListAdapter keeps only playState. I'm not adding wrapper types or changing logic, so the -1 defaults and the full redraw stay as they are. The field comment above them still speaks of selection bounds, and I need to review it. Callers in both update listeners and in the view holders have to follow the rename. Any other uses of the old names need a project-wide search. A test should confirm that after setPlayState(id, 1) the matching row animates, and after state 2 it freezes.